The character-creation box still reads and writes the character through the old player field. The rest of the game now keeps the local user's character on the local player, and loading puts it there. Creating a character, the duplicate-name check, the success message and the back button should all use the local player's character, so a new character shows up in the result screen and elsewhere.

Today CreateCharacterBox checks Battle.player.character to reject a name that is already taken. It stores the new CharacterData on Battle.player.character before SaveManager.save and reads the name back from there for the success alert. It also lets the back command leave only when that character is non-null. SaveManager.load now creates Battle.localPlayer at start if it is missing and puts the loaded character in localPlayer.host. ResultScreen reads the name and counts from localPlayer.host. So this box has to move to the same place, or a newly created character never reaches the screens that show it. The duplicate check keeps its null guard on host and compares against host.name. Creation assigns host before saving, and the alert reads host.name.

For backing out, I test whether host.name is non-empty rather than whether host is non-null. That probably assumes the local player starts with a host whose name is empty until a character is created. I still need to check what the Player constructor puts in host. If host can be null there, this check would throw and needs its own guard. A test should pin down three things: a created character ends up on localPlayer.host and is saved, a duplicate name brings up the error alert, and back without a character keeps the user on the box.